String lookups in the sync progress dialog, and in many other places in the app, use raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they refer to. They should use named string resource references instead.

In PlanSyncConsumer the download progress dialog takes its message from owner.context.getString with a hard-coded integer. One value is used when showSyncTeamDialog is set and another when it is not. Those integers are only valid for one particular build of the generated R class. If a string is added or removed, the IDs can shift, and the dialog then shows the wrong text or throws a resource-not-found error. The fix is to reference R.string entries by name, which means importing com.drasato.recite.R and giving the two messages clear names: plan_sync_team_message and plan_sync_message.

I am not moving the text into code or adding a lookup table. The resource system already covers localisation, and named references keep that working. The same replacement is needed throughout the codebase, for example the download-status comparisons in the vocabulary click listeners and the upload failure toasts. The two names in this file have to exist in strings.xml, so that still needs a check. A test should confirm that each branch sets the intended message text and that the isShowing guard still stops an already visible dialog from being shown again.